The login form's listeners in AccountLoginFragment are hard to read. The focus-change callbacks for the phone and password fields take a boolean named just `b`. In both text watchers, the flag for an empty password is named `userName` and the flag for an empty phone number is named `phone`. Anyone reading the code that enables the login button or shows the clear icon has to stop and work out what each flag really means, and the misleading names invite mistakes in later edits. The locals should be named for what they hold, and the behaviour should stay exactly the same.

In the login form setup, each of the two fields gets a focus listener and a text watcher. The focus listeners for et_phone and et_password receive the focus state as `b`. That flag decides whether the clear icon shows (with focus and non-empty trimmed text) and colours the underline view, v_line_phone or line_password, yellow when focused and grey otherwise. Both afterTextChanged handlers compute `TextUtils.isEmpty(password)` into a variable called `userName`. They compute emptiness of the phone text into `phone`. Then they enable tv_login only when both are non-empty. The phone watcher also uses `!phone` to adjust text size and the clear icon, and the password watcher uses `!userName` for its clear icon. So `userName` actually means "password is empty", which is plainly wrong, and `phone` reads like the phone string, not a boolean about emptiness.

This is a pure rename with no change in logic. I rename `b` to `hasFocus` in both onFocusChange overrides, since that matches the meaning in Android's listener. I rename `userName` to `isPasswordEmpty` and `phone` to `isPhoneEmpty` in both watchers. With the is-prefix, the negations read naturally: `!isPasswordEmpty && !isPhoneEmpty`. I could flip the booleans into `hasPassword` and `hasPhone` to drop the negations. But that means rewriting every condition, which raises the risk of inverting one by accident. Keeping the same polarity lets each expression stay identical apart from the identifier.

In the phone watcher, `isPhoneEmpty` is computed from the `editable` argument. In the password watcher, it is read from et_phone's text. Both sources stay as they are. The `password` local keeps its name, because it really does hold the password string. The renames are local to each lambda or override, so nothing outside these listeners refers to them. The rest of the phone watcher's `if` body that depends on the flag keeps using it unchanged.

There is no behaviour to test beyond what already exists. A quick check is enough: typing into either field still enables the login button only when both trimmed texts are non-empty, the clear icons appear and disappear as before, and the underlines still switch colour on focus. A UI test that fills and clears each field and checks tv_login's enabled state would pin that down.